The "I have read" checkbox listener for fund agreements tries to serve every screen at once. It looks up views by id on whatever activity it is handed: a submit button on one screen, and on the cash product screen an expiry field that the box locks as "long term". That guessing is fragile. A missing or renamed id quietly does nothing. The class is meant only for the electronic agreement sign screen and the signer's agreement dialog. It should enable exactly those sign buttons, and be scoped so other screens cannot depend on it.

Today `AgreementCheckListener` is public and holds a plain `Activity`. In `onCheckedChanged` it first handles the signer case: if `signer` is set, it toggles the dialog's positive button when `contractDialog` exists, then returns. Otherwise it looks for `R.id.agreement_submit` and enables it to match the box. Failing that, it looks for `R.id.et_qixian` and disables that expiry field while the box is ticked. So one class holds two unrelated behaviours, picked at runtime by which id happens to resolve. A layout that has neither id fails without a sound, and the dependency on `R` exists only for this lookup.

I want to narrow the class to its stated purpose. The constructor takes `FundEtcContractAgreementSignActivity` and reads its `submitButton` field directly, so the id lookups and the `Activity`/`View`/`R` imports go. Class and constructor become package-private. Each constructor sets exactly one of `activity` and `signer`, so checking `activity != null` first and falling back to the signer's dialog gives the same result as today's order. The null guard on `contractDialog` stays, because the dialog may not exist yet.

Things I still need to check: `submitButton` must be reachable from this package and assigned before the listener can fire. The cash product screen probably still builds this listener for its "long term" box and will lose the expiry locking. I need to find that caller and give it its own handling, or confirm it no longer uses this class. A test should pin down that ticking and unticking the box enables and disables the sign screen's submit button and the dialog's positive button. It should also check that a missing dialog causes no crash.